The deposit preview's draw code, like many other drawing classes, uses a batch type called `k_2` with methods named `G`, `H`, `l` and `K`. These names say nothing about what they do, which makes the rendering code hard to read and maintain. The batch should be referred to as a readable `SpriteBatch`, with descriptively named calls for setting colour, drawing and changing shaders.

Right now `DepositPreview.draw` takes a `k_2` and, for each preview site, calls `b.G(0F, 0F, 0F, 0.55F)` before the outline disc and `b.G(col.r, col.g, col.b, 0.9F)` before the coloured disc. At the end it calls `b.H(Color.WHITE)` so the batch goes back to untinted. From these calls, `G` takes four float components and `H` takes a `Color`, so both set the tint. The goal is to use the `SpriteBatch` name and have `setColor` overloads for both forms. Behaviour must stay the same: the same colours in the same order, the outline drawn first and one pixel larger, and white restored afterwards. Only the type and method names change.

This is a cross-cutting rename, so the file can't be done alone. `SettingsButton`, `ExpandableClickerButton`, `ActionWidget`, `PoliticalOverlayButton`, `SettingsPage`, `TileShadowDrawer` and `ThemeReveal` all take the same batch type and use `H`, `G`, `l` (draw) or `K` (setShader). The `BaseActor.draw` signature and helpers such as `drawAtSize` and `UiDraw.drawFrame` probably take the batch too, and they have to switch together or the overrides and calls won't compile. Some comments still mention `batch.H` and should be reworded. The cheapest check is a full compile. Beyond that, a quick visual check that the deposit preview discs still appear dark-outlined and tinted, and that the following UI draws untinted, confirms nothing shifted.